Property and description keys are spread across the code as string literals or pointless local aliases, which makes them easy to mistype and hard to trace. Every read and write of such a key should refer directly to its single shared constant, with behaviour unchanged.

In JVTextArea, getProperties and setProperties each copy PROPERTY_CONTENT into a local contentKey and then use that local once. The alias adds nothing and hides the fact that both methods use the same shared key. Elsewhere in the project, description code still spells out "description.title", "description.categories", "description.icon", "description.summary", "type", "service" and the ";" category separator as literals. A typo in most of these fails quietly: a lookup returns nothing, or a search match is missed.

In this file I drop the local and pass PROPERTY_CONTENT straight to setProperty and getProperty. This follows the same approach as the constants going into the description classes. The behaviour stays as it is. getProperties still saves getLogicalText(), so placeholders are resolved again on the next read. A missing key still passes null to setText, which leaves the area empty. A round-trip test should pin this down: set text containing a placeholder, save the properties, load them into a fresh area, and check that the logical text matches. A second test should load empty Properties and check that the area ends up empty.